The equals methods across the codebase compare fields through an opaque helper, s5.k_2.a. That name says nothing about what it does and adds a second path for null-safe equality. Every equals should use the standard Kotlin intrinsic instead, so equality checks read clearly and share one implementation.

In SenderEmailEffect, ShowEmailContextMenu.equals compares arguments through s5.k_2.a, and ShowSnackbar.equals compares text the same way. The same call turns up in many other classes, including Maybe.Present, MoveViewState, AccountPayload, ChipDiffCallback and MailboxId.FolderId. It seems to act as a null-tolerant equality check, but its name is unclear. I plan to call kotlin.jvm.internal.Intrinsics.a at each site with the same two arguments. I still need to confirm that Intrinsics.a has the same meaning, null-safe Object equality, so that no equals or hashCode contract shifts.

I prefer swapping the call at each site over adding a local alias or writing Objects.equals, because the aim is to land on one shared, recognisable helper. The other files with the same pattern have to change together. A later search for any leftover s5.k_2.a use should come back empty. Tests should cover both fields: null against null, null against non-null, and equal distinct instances, with equals returning the same result as before.